The system metric collectors, memory usage included, refer to measurement units by short, unclear names such as `f.a` from a package like `javax.b.c`. Nobody can tell what unit a metric carries without digging. The collectors should name their units plainly, for example percent, so the code can be read and maintained.

Today `recordUsage` in the memory collector records the usage percentage (100.0 * used / max, and only when max is positive) using the unit `f.a`, imported from `javax.b.c.f`. From the arithmetic this is probably meant to be percent, but the name doesn't say so. The same pattern appears in every collector in this package and in the unit formatter, so the fix should cover all of them together. I'll point each one at the readable JSR-275 unit API instead: `NonSI.PERCENT` here, and `NonSI.BYTE`, `Unit.ONE` and `SI.MILLI(SI.SECOND)` in the others. I considered adding local aliases, but that would just keep the confusion alive under a second name.

Behaviour must not change. The usage value, the max > 0 guard and the property string all stay as they are. Only the unit reference and its import change. Every other unit lookup, including the formatter's converter, has to move at the same moment so the unit types still match. A test should record memory usage and assert that the value goes out with the percent unit and the same number as before.